After a device reboot, the "was there a recent active-device call" check can wrongly report that a call happened recently. The stored timestamp comes from a clock that restarts at boot. A stale value from before the reboot should count as not recent, so the call is made again.

The check subtracts the stored lastActiveDeviceCallTimestamp from SystemClock.elapsedRealtime(). It then treats any result up to pastPeriodMillis as recent. elapsedRealtime restarts from zero at boot, so a timestamp stored before a reboot can be larger than the current clock. The difference is then negative, and a negative number always passes the "<= pastPeriodMillis" test. The result is a false "recent" after every reboot until the clock catches up to the old value. The fix is to accept only a difference from 0 to pastPeriodMillis inclusive.

I could switch to wall-clock time. But that would change what the stored value means and would need other changes. The bounds check keeps the existing contract. The example in the comment (10_000 stored, 70_000 now, period 60_000 counts as recent) still holds, and I extend the comment to explain the reboot case. The debug log will print a negative ms value in that case, which is acceptable.

Tests should pin down four cases: a stored value above the clock gives false, a difference of exactly pastPeriodMillis gives true, a difference one millisecond over gives false, and a difference of zero gives true.